The boolean that picks the trailer delay is named `useMinDelay` in `schedulePlayerStart` and `autoHide` in HomeActivity, and a nearby comment says the trailer "auto-hides". What the flag actually means is that the stream is live TV (option "9996"). That meaning should be clear everywhere the flag passes, so readers stop guessing wrong.

Today `schedulePlayerStart` takes `useMinDelay`. When it is true it reads `HomeActivity.liveTrailerDelaySeconds`, otherwise `vodTrailerDelaySeconds`. The name suggests a shorter delay, but nothing compares the two values, so the name is wrong. In HomeActivity the same value is called `autoHide` through `playStream`, `initPlayer` and the deferred `playStream` call. `showSubtitleOptions` computes it as `getIdOption().equals("9996")`, and its comment says the trailer auto-hides. Neither name describes what the value does, which is choose the live delay.

I'll rename the parameter to `live` in `schedulePlayerStart` and make the javadoc match, keeping the existing seconds-to-ms and non-positive notes. The same rename goes through `playStream` and `initPlayer` in HomeActivity, and the `showSubtitleOptions` comment changes to say option "9996" (live TV) uses the live trailer delay. An enum would be more explicit, but a plain rename keeps every call site passing the same boolean. Behaviour stays the same, so the existing tests are enough. At most, one test could check that true reads the live setting.